The feedback screen no longer builds. Its helpers (executor and service lookups, report text assembly, attachment de-duplication, the spinner listeners and the title watcher) have been regrouped under the feedback package with new names. The app-wide environment and key-value store also now live in the base package. The activity still points at the old locations and names. Observers kept in their own package also need to read the activity's view model and selections. The screen should build again against the new layout and behave exactly as before: same report text, same spinner behaviour, same uploads.

Today FeedBackActivity imports AppEnvironment and KvStore from app.main.core.base. It pulls most of its helpers from app.main.core.ui.feedback.support: ServiceIdMapper, ServiceOptionsProvider, FeedbackContentBuilder, MediaListFilter, TitleTextWatcher and the Executor, Stage, Recurrence and Section selection listeners. It keeps selectedMedia, stageOptions, sectionOptions, imageController and viewModel private. It reads the chosen attachments through viewModel.getSelectedVideoPaths() and getSelectedPaths().

Those helpers now sit in app.feedback under names that say what they do. ServiceIdMapper.map becomes ChannelCodeProvider.getChannelCode. The executor and user-option lookups become TeamAccountProvider.getTeamAccounts and getTeamAccountsFor. The three report steps become FeedbackReportBuilder.buildInfoSection, appendAccountInfo and appendHardwareInfo. Media filtering becomes ListDeduper.dedupeMedia. The listeners become AccountSpinnerListener, ApiFieldTypeSpinnerListener, ApiFieldSubtypeSpinnerListener and StringSpinnerListener, and the watcher becomes ClearButtonTextWatcher. KvStore is now nested in app.base.LocalStore. ProjectTitleObserver, RefreshMessageObserver and UrlTextObserver are still defined in the support package, so those imports stay as they are.

I could leave thin aliases in the old package so this file barely changes. That keeps two names for every helper, though, and hides where the logic lives. Pointing the activity straight at the new names is cleaner.

The observers in app.feedback.observer are the reason I am dropping private from the fields. ErrorToastObserver, for example, reads activity.viewModel.statusText. I am widening only the fields those collaborators touch: selectedMedia, stageOptions, sectionOptions, imageController and viewModel. The view model now exposes the selected paths as properties, so the two getter calls become selectedVideoPaths and selectedPaths. SendFeedbackObserver gets an explicit String type argument where it observes imageUrls, because the compiler probably cannot infer it from the LiveData alone. ListDeduper's string helper also becomes generic.

Behaviour has to stay exactly as it is, including some quirks:
- accountId.toString() still turns a null id into the text "null", both in the report and in the form values.
- Services 0 and 3 log user info and append hardware info, and service 3 alone adds the Android origin line. Every other service only appends hardware info.
- The video heading appears only when videoPaths.size > 0.
- The service id is still mapped to a channel code before fetchTeamService is called.
- The find-stage spinner still restores selectedIndex before its listener is attached.

Other files move with this. AddTaskModel.fields widens to Map<String, Any?>?, which the form values passed to addTask must satisfy. ErrorToastObserver switches to statusText. Whatever still references the old support helpers or the old base package needs the same treatment, and I still need to check that nothing else depends on the removed names.

Tests should check four things:
- The report text, section by section and in order, for services 0, 3 and any other service, with and without videos, and with a null account id.
- That dedupeMedia keeps the first occurrence and drops later duplicates.
- That the channel code, not the raw service id, reaches fetchTeamService.
- That each spinner gets the listener matching its field.